Adapter convert methods across the app still cast every CommonItemHolder.getView result by hand, as with (ImageView) holder.getView(...). The casts are noisy and repeated everywhere. Item binding code should read the view at the type the variable declares, without a written cast, and behave exactly as before.

In OperasLibraryActivity's music-type adapter, convert fetches the cover ImageView with an explicit (ImageView) cast on holder.getView(R.id.iv_operas_lib_item). It then hands that view to Glide, with home_item_ic as both the placeholder and the error image, and sets the title text. The same cast pattern appears in the banner adapter in this activity and in many other adapters. Dropping the cast only compiles if getView infers its return type from the assignment target, probably a generic signature bounded by View, so I need to confirm CommonItemHolder declares or gains that before touching call sites.

I'm removing the casts rather than adding typed helper methods per view class, because one inferred-type getView covers ImageView, TextView and RelativeLayout alike. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. Calls whose result is used as a plain View, such as holder.getView(R.id.ll), keep working. A compile of every adapter is the main check. Binding one item should still load the cover and set the title.